ChangePhoneViewModel still declares and builds its phone-number, verification-code and result holders as MutableLiveData. The rest of the app's view models, such as payment card, feedback, offers and refuel history, are moving to the project's own live-data holder class in androidx.lifecycle. Mixing the two types means callers and observers that expect the project's holder can't take these fields as they are. The change-phone view model should expose the same holder type as its peers, with its behaviour unchanged: the raw LiveData aliases must stay the very same instances as phoneNumber and verificationCode.

Right now ChangePhoneViewModel imports MutableLiveData and uses it for six public fields: phoneNumber, verificationCode, phoneNumberResult, verificationResult, and the raw-typed phoneNumberLiveData and verificationCodeLiveData. The constructor creates four empty holders and assigns the two locals, phoneNumberData and verificationCodeData, to both the typed field and the raw alias, so writes through one are seen through the other. The other view models are being switched to K_2 in the same package, whose name is unclear. Some classes, such as ParkingViewModel and EulaViewModel, subclass it directly. Leaving this file on MutableLiveData would make it the odd one out, and anything typed against K_2 couldn't take these fields without a cast or an adapter.

I'm swapping the type in place rather than wrapping or converting at call sites, because the fields are public and final. A conversion layer would add a second object and break the aliasing that the constructor comment relies on. I keep the same local-variable pattern, so phoneNumberLiveData still points at the exact instance in phoneNumber, and the same holds for verificationCodeLiveData. The raw type on the two alias fields stays raw. Tightening it to a generic is a separate question and could ripple into whoever reads them. The result fields are still created with the no-argument constructor. Judging by the comments elsewhere, that probably means they start with no value, as before.

Anything outside this class that declares a variable or parameter as MutableLiveData and receives one of these fields still needs a look, and so does the base class, BaseChangeCredentialsViewModel. ResolutionViewModel also still builds citiesState as MutableLiveData, which is worth checking for consistency. A test should pin down three things: each public holder is a K_2, each alias is identical to its typed field, and both result holders are empty after construction.